The cutout screen's copy-to-clipboard action cannot be reached from the activity's cutout menu, and it does not match how the activity now stores the cut-out subjects or how it wants to be told a copy ended. Copying should work from the menu and always end cleanly on the main thread.

Today `copySelectionToClipboard` is a private top-level extension on `CutoutActivity`, so nothing outside its own file can call it. The activity's menu click handling has to reach it, just as it reaches the sibling helpers such as `cleanupAfterInsert`, which I am also widening to internal. For a single selection, the function reads the subject with `sprites[idx]` and passes its `spriteData.bitmap` to `prepareBitmap`. In its `finally` it switches to `Dispatchers.Main` and calls `copyFinished()`. Neither name matches the activity any more. Its subjects live in `cutoutSprites`, a list of `CutoutSprite`, and the copy-end hook is `handleCopyActionFinish`. I make the function internal rather than public, because only this module calls it, and I keep it as an extension so it stays consistent with the other helpers.

The main-thread `finally` stays as it is, so the finish hook still runs when the copy throws. Two edge cases still need a look. The selected index could be stale against the list, and `cleanupAfterInsert` recycles the subject bitmaps, so a copy after an insert may touch recycled bitmaps. A test should check two things: a single-subject copy takes its bitmap from the `cutoutSprites` entry at the selected index, and `handleCopyActionFinish` runs on the main thread both on success and on failure.